Parameter null checks across the Realm-related classes go through an opaque helper, `jg4.h(value, "name")`. Nobody reading the code can tell from the call what it does, and a search for null-parameter checks never finds these sites. I want every such check in `RealmResultsFlowFactory` to use the standard Kotlin runtime null-parameter check, and the same for the other classes that share the pattern. The parameter names passed to each check must stay the same. The guarded arguments and the order of checks must not change. The goal is readable, searchable code with no change in behaviour.

In `RealmResultsFlowFactory`, the constructor guards `results`, `clazz` and `mediator` with `jg4.h(value, name)`. `create` guards `liveRealm`, then the realm handle, then the results pointer, clazz, mediator and the realm pointer, each with a string label, before casting both pointers to `LongPointerWrapper`. `createAdapter` guards `scope`. These calls look like argument-not-null assertions that carry the parameter name for the error message. The name `jg4.h` says nothing about that, so anyone reading or searching this code has to look up the helper to know what it checks.

The obvious replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It has the same two-argument shape of object plus name, and it is the check Kotlin uses for non-null parameters, so it reads at once. I keep every label string as it is. That includes the odd ones: the handle is checked under "liveRealm" and the pointer under "resultsPointer". I leave them because the goal is to change no behaviour or messages, and renaming labels would be a separate decision. Another route would be to rename or wrap `jg4.h` locally, but that keeps a project-private indirection where a standard one already exists. I also don't change where the checks sit, so `results` is still checked before the `LongPointerWrapper` cast.

One thing to confirm: `Intrinsics.checkNotNullParameter` probably throws the same exception type as `jg4.h` does now, but I should check that `jg4.h` has no extra side effects before calling the swap behaviour-neutral. The file needs the `kotlin.jvm.internal.Intrinsics` import. The same substitution applies across the other classes that use `jg4.h` (`ManagedRealmSet`, `ManagedRealmList`, `ResultKt`, `LoggerAdapter`, `SetPropertyType` and the rest), each keeping its existing labels. Once no caller is left, `jg4.h` can probably be dropped, but other callers need a look first.

A test should construct `RealmResultsFlowFactory` with each required argument set to null in turn and assert that a null-argument exception is thrown whose message carries the expected parameter name. The same goes for `createAdapter(null)` and `create(null)` with "liveRealm". The non-null paths should build the same objects as before.